When a hierarchy capture includes WebView content, the host app's WebView must keep the JavaScript setting it had before. If the host turned scripts off, capture must not leave them on. Nothing currently guards this, so a regression could silently change the host app's WebView behaviour. A regression test is wanted.

The capture tests already cover a WebView returning serialized web children through the evaluated-JavaScript callback. None of them checks what happens to the WebView's own settings. The worry is that the web-fetch path turns on JavaScript so it can run its script, and never turns it back off. That would change a host WebView the host had set to scripts off. I still need to check whether the current capture code touches `setJavaScriptEnabled` at all. Only test code changes here, so this work locks down the existing contract rather than fixing the production path.

The test builds a `LinearLayout` holding a `WebView` with JavaScript disabled. It calls `HierarchyUtils.getHierarchy` with the trailing `true`, which probably enables web fetch. It idles the main looper and then fires the last evaluated-script callback with an escaped JSON string. It asserts two things. First, the listener finishes exactly once, so `finished` has size 1. Second, `getJavaScriptEnabled()` is still false after completion. Checking the setting only after the callback fires matters, because that catches the case where the setting is never restored. The test needs a new `assertFalse` import.